The RAM screen's per-app memory figures come out wrong. The value stored for each process is the raw PSS count in kilobytes, but it is displayed or compared as if it were bytes, so apps appear to use far less memory than they do. Each app's usage should be correct.

For each running process, the Ram screen looks up the app's icon and label and builds a RamAppInfo. It passes String.valueOf(pidMemoryInfo.getTotalPss()) as the memory value. getTotalPss from Debug.MemoryInfo returns kilobytes, so the string holds a kilobyte count. The consumer probably treats that string as bytes, for example by feeding it to a byte formatter. That would make every figure too small by a factor of 1024. I will convert at the point of construction by multiplying by 1024L, so the stored string is a byte count. The long literal matters because getTotalPss returns an int, and multiplying it by a plain 1024 could overflow on large processes.

I still need to check whoever reads this field, in the adapter or any sorting or summing code. I have to confirm that none of them already multiplies by 1024 or labels the value as KB, which would double the scaling or mislabel it. A test should confirm that a PSS of N kilobytes becomes the string for N*1024, and that large values do not overflow.